When a user sends a complaint from the contact screen, text containing characters like "&", "+", "%" or accented letters such as "é" should reach the server exactly as typed. Right now such messages can probably arrive cut short or altered, losing what the user wrote.

These four characters are the ones a hand-built form or query body gets wrong. "&" starts a new field and cuts the message short. "+" turns into a space. "%" starts an escape sequence and either garbles the text or makes the server reject it. "é" breaks if it is not sent as UTF-8. The complaint path still needs a close look to see where the message is put into the request without proper encoding. The fix should encode the value rather than strip or replace those characters, because the user's words must stay intact. Other forms that send free text probably share the same weakness and deserve the same check.

I want a test in DistributorJobsTest that pins the exact round trip. It registers an FCM token through MyFirebaseMessagingService.onNewToken, because the complaint flow probably needs one. It logs in as a retailer, opens action_contact and types "Card 5+5 at 50% off & no PIN, café" into the des field. Then it taps the complaint button, waits until the server store holds exactly one complaint, and asserts that its "message" matches the typed string character for character.